The seller's "already sent" order list misbehaves in three ways. Scrolled rows can show action buttons, a message area state or status text left over from another order, because some payment statuses never set them. Once paging passes the last page, the code that turns off load-more references the wrong layout object. Setting up the list can also crash if the list view is not there. Each row should show only what fits its own order, and paging and setup should not fail.

In the adapter's bind method, the switch on `dataBean.getPay_status()` sets the status text and toggles `refect_order_statue`, `receice_order_statue`, `send_statue`, `already_send_statue`, `already_complete_statue` and `rl_message`. The existing comment says cases 0, 1, 4 and 7 leave some of these untouched, and case 1 also keeps the old status text. A recycled holder therefore keeps whatever the previous order showed. I could fill in every view in every case, but that repeats six visibility calls in each branch and breaks again when someone adds a status. Instead I reset before the switch: clear `order_statue`, set all five action views to GONE and show `rl_message`. Each case then overrides only what it needs. Making VISIBLE the default for `rl_message` is an assumption I need to check against the cases that hide it. I replace the stale comment with one that describes the reset.

In the load-more callback, the branch for `currentpage > totalPages` calls `setEnableLoadmore(false)` on `refresh`. It should go through the callback's `refreshLayout` parameter, so that it acts on the layout that fired the event. I still need to check what `refresh` refers to in this class.

After the adapter is built, `cateListview` is used with no check. I add an early return when it is null, which skips both `setAdapter` and the layout manager. Tests should cover three things: a row bound first with a status that shows buttons and then with case 1 shows no leftover buttons or text; paging past `totalPages` disables load-more; and setup with a null list view does not throw.